VideoFragment still builds its two-column grid spacing from the old common-module decoration helper. It should use the shared widget-module grid spacing decoration that other screens are moving to. The 8 dp gutter and the no-edge behaviour need to stay as they are, so the video grid looks the same.

Today createItemDecoration returns a GridSpacingItemDecoration from com.gh.gamecenter.common.view. It calls the long constructor with 2 columns, dpToPx(8) spacing, includeEdge false and dpToPx(8) again, then a trailing 0, a 16 and a null. Those last three look like default-argument plumbing: a placeholder value plus a mask plus a marker parameter. Passing them by hand ties this Java file to the Kotlin class's hidden synthetic constructor, which is brittle. The app.ui.widget version takes the four meaningful arguments directly, so I can switch the import and drop the filler arguments.

I still need to check that the new class uses the same argument order and meaning as the old one: span count, spacing, includeEdge, then the vertical spacing value. I also need to check that its defaults for the omitted trailing parameter match what the old 16 mask produced. A quick visual check should confirm two columns with an 8 dp gap and no outer edge padding. Other callers of the old class probably need the same migration.